On the explore tab, the AI coach promotion card should show its text and link on a phone screen. Touching its button or its link should open the AI coach chat, just as touching the card itself does. Members who tap those controls should reach the chat instead of getting inconsistent behaviour.

The card's click listener already calls openAiCoach. The handler for kind 0 (and every kind besides 1) takes a View and also calls card.openAiCoach. Kind 1 reads attribute index 0, defaulting to false, into fromWorkoutOverview and then makes one link and subtitle pair visible. I plan to have the card reuse this handler: kind 1 in init, replacing the direct getBoolean, and kind 0 as the button's onClick. That way the text, link and clicks all come from one place and I don't duplicate that logic in the card. The handler's comments are wrong, though. They say kinds 0 and 2 record that the pricing screen was shown, and that a missing attribute takes the pricing branch. Both misdescribe the code, and left as they are they would mislead anyone wiring the card to the handler.

I am correcting those comments so that kind 0 opens the AI coach like the card, and a card without the attribute takes the explore branch. The explore branch matches the card's HOME_EXPLORE default source. The behaviour of the handler itself stays the same. The edge case to keep in mind is that only one of the two links is made visible, and the other keeps its layout visibility. A test on a phone-sized configuration should open the explore tab, check that the card's text and link render, and check that tapping the button or the link starts AiWorkoutChatActivity.